UI helper calls are spread across the codebase and go through `app.util2.UiUtils`. This sits apart from the rest of the shared utilities in `app.utils`. Settings screens, toasts, snackbars, night-mode switching and keyboard hiding should all reach these helpers through one consistent utilities entry point.

Today SettingsActivity imports `app.util2.UiUtils` and uses `UiUtils.Drawables.getDrawable` to load `R.drawable.divider_setting` for its DividerItemDecoration. When that returns null, the decoration keeps the drawable it was constructed with. Many other classes also use `UiUtils`, for toasts, snackbars, `applyNightMode`, `hideKeyboard` and `runSafely`. The goal is to route all of these through `app.utils.AppUtils` so callers use one consolidated helper class. It needs the same nested `Drawables` accessor and the same static method names, so each call site only swaps the class reference.

Here I only change the import and the single drawable lookup. The null check and the fallback to the existing divider stay exactly as they are. The same swap is needed in every other caller. MyApplication keeps other `app.util2` imports like TopicManager, so there I probably use the fully qualified name. A compile of the whole project should catch any stray `UiUtils` reference. A test should confirm that the settings list still gets its divider and keeps the default one when the resource lookup yields null.